The account screen's back header is exposed on the account binding as `profileLayout`, even though the binding's own documentation calls it the back header (code 0). The naming screen has the same view under the vague name `item3`. Anyone reading the account or naming screens has to work out that these fields are really the back button row. I want the account screen to refer to that view by a name that says what it is, consistent with the naming screen. The screens should look and behave exactly as before.

The account screen builds its binding by hand. It looks up each child view by its numeric ID and bails out if one is missing. For ID 2131296876 it stores the result in a local called `profileLayout` and copies it into `accountBinding.profileLayout`. In `initView` that field gets `AccountClickListener(this, 0)`. The binding class itself documents the field as "The back header (code 0)", so the name and the role disagree. Nothing about a profile is involved. The same ID is used in the naming screen, where the field is `item3`, and the new account screen already calls its view at that ID `buttonBack`.

The cause is just poor naming. The fix is to rename the field to `backLayout` in AccountBinding and use the same name for the local and the assignment in the account screen. The view-ID lookup and the null check that breaks to `missingViews` stay the same. So do the listener code 0 and the order of the listener assignments. Only the identifier changes. NamingBinding and NamingActivity get the matching rename from `item3` to `backLayout`, including the constructor parameter and the comments that mention item3. The comment in NewAccountActivity that points at NamingActivity's field also needs updating, or it refers to a name that no longer exists.

While I'm in `initView` and `onResume`, I'm also dropping the redundant casts such as `((TextView) binding.nameText)` and `((ImageView) binding.loginTypeIcon)`. They make the rename noisier than it needs to be. This only works if the binding fields are declared with the concrete types. The lines I can see show `nameLayout` and `backLayout` as ConstraintLayout, `loginTypeIcon` as ImageView and `emailText` as TextView. For `nameText`, `loginTypeText`, `passwordLayout` and `logoutButton` I still need to check the declarations in AccountBinding. They are probably TextView, TextView, ConstraintLayout and Button. If `nameText` or `loginTypeText` were declared as plain View, dropping the cast would fail to compile, and the compiler will tell me. Apart from that, the calls are identical: `setText`, `setImageResource`, `setVisibility` and `setOnClickListener` on the same objects.

An alternative would be to keep `profileLayout` and just fix the Javadoc. That leaves the click wiring reading as if tapping the profile does something, which is exactly the confusion I want gone. Another option is to follow the new account screen and call it `buttonBack`. But it is a ConstraintLayout row, not a Button, and the other "…Layout" fields in AccountBinding suggest `backLayout` fits better.

The login-type switch keeps its behaviour. Email accounts skip it entirely. Apple, google and facebook set the icon, the label and visibility. Any other value matches no case and leaves the layout defaults. The `onResume` name refresh is also unchanged apart from the cast. Since the fields are public, I need to search the project for any other reader of `profileLayout` or `item3`, for example inside AccountClickListener or NamingSaveClickListener. Every stale reference is a compile error, so a clean build is the main check.

For tests, there is no behaviour change to pin down beyond what the build proves. A useful check would inflate the account screen and confirm that `binding.backLayout` is the view with ID 2131296876. It should also confirm that clicking it triggers the code-0 action in AccountClickListener. The same check applies to NamingActivity's `backLayout` and NamingSaveClickListener code 0. The login-type cases can be checked the same way: icon and label visible for the three providers and left untouched for email.